The ShowKeyboardAction callback extends Lambda and implements Function0 as raw types, so its invoke() is declared to return Object. Callers have to cast the result, and the compiler cannot check the types. It should declare a Unit return type, matching the other click and dismiss actions.

ShowKeyboardAction holds a SmsCodeFragment. Its invoke() calls navigateBack() and returns Unit.INSTANCE. The name is misleading, because nothing here touches the keyboard. The real problem is the raw generic declaration: the class extends Lambda and implements Function0 with no type arguments, and invoke() returns Object. That is why the compiler treats the return as Object, even though the method always returns Unit.INSTANCE. I want to make it extend Lambda<Unit>, implement Function0<Unit>, and narrow invoke() to return Unit. This is legal as a covariant override, and the body does not change.

I am deliberately not renaming the class or the method. Other code probably refers to them by name, so I leave the name alone and rely on the existing doc comment to explain what it really does. The related actions, such as DismissAction and the Function1 click handlers, get the same parameterisation, so all of them stay consistent. A test should invoke the action and check two things: that navigateBack() is called exactly once, and that the result is Unit.INSTANCE.